Some screens reached from the home tab misbehave once views are rebuilt or offer timers run out. When I open a product's details, switch to the search tab and press back, the details screen should be rebuilt showing the same product. On the category offers screen, offers ending a couple of seconds apart should leave one after another, and only the ended ones should go. An offer that has already ended by the time the server's answer is shown should not be listed at all. These lists are live deal countdowns, so stale or wrongly removed offers mislead shoppers.

The home tests currently check one offer ending about a minute after the screen opens, then assert that the first offers list drops from two rows to one. That passes, but it only exercises the simplest path: one countdown, reaching zero while its row is on screen. The product details test stops after checking the cart, so it never shows what happens when the details view is made again after a round trip through another tab.

I suspect the offer timers are tied to a row and the position it held when it was bound. When one offer leaves, the rows shift, and a countdown left over from an earlier binding could remove the wrong offer or leave an ended one behind. The second case is an offer whose end time passes while the server's answer is still waiting. Its row would be bound with no time left, and the timer may never fire a removal. Both point to the adapter needing to decide removal by the offer itself and handle an already-ended offer at bind time. That is better than adjusting delays in the test.

I am extending the countdown test so products 3 and 4 end at 60 and 62 seconds. I am idling for 63 seconds, then asserting one row remains and that it is "جالون مياه 5 لتر". A separate test ends product 4 two seconds out. It asks for the offers, sleeps three seconds on the test thread so the answer is held on the main looper, then waits for one row and checks "مياه الندى 1.5 لتر". The noon-hour timer check on the second list stays as it is.

For details, I am tapping the search item in the bottom bar and pressing back. Then I compare the product name of the old details view with the one rebuilt by details(main). If the fragment loses its product when its view is recreated, that fails. Other screens' tests get similar view-recreation and late-answer checks, so the production fixes probably span several fragments and adapters. Those still need a look.